The history jobs test checks that the task history list shows the right counts and row text, but it never checks that tapping a row opens that task's detail screen. Row navigation could break silently, so the test should cover it and confirm back returns to the list.

Right now the test, once on TaskHistoryListActivity, asserts the normal and error counts and that the texts include "TN0003", "已完成", "755B" and "755W". Then it presses back and moves on to the day/month stats tab. Nothing exercises a list row, so a broken click handler or a wrong target activity would pass unnoticed. The easiest place to cover this is right here, because the list is already populated with known data.

I'll tap "item_view" and wait until the foreground activity is a MissionDetailActivity. Then I press back once and assert that the foreground class is exactly TaskHistoryListActivity. That keeps the existing d.back() that follows valid, since it still starts from the list. The file needs an import for MissionDetailActivity. I'm probably using an instanceof check for the detail screen and an exact class comparison for the list. I'm not asserting what the detail screen shows; that likely belongs to other tests.